DeviceFaqWebActivity no longer matches the web bridge contract that the hybrid activities implement. Event dispatch was renamed to dispatchEvent, and the page-info callback's data is now nullable. Its overrides are now out of sync, so the build breaks. It should build again and keep its FAQ and pop-page behaviour.

This activity still overrides onCustomEvent. Its fetchPageInfo callback is typed (String, String), but the WebViewBridge interface now declares dispatchEvent with nullable eventName and data, and fetchPageInfo with a (String, String?) callback. The other hybrid activities, FaqWebActivity, ShortcutsSettingHybridActivity, WhatIsNewHybridActivity and DeviceControlHybridActivity, are being moved to that shape. CommonHybridActivity probably follows the interface, so the old override names and the non-null callback type no longer match anything and fail to compile.

The fix is just to rename the override to dispatchEvent and widen fetchPageInfo's data parameter to String?. The bodies stay as they are: the event still goes to viewModel, and the pop still reports "0" with "pop page" and then calls finish(). I leave the "onCustomEvent() >>>" and "onPopPage() >>>" log text alone, as the sibling activities do. A test should check that dispatchEvent reaches the view model and that fetchPageInfo calls the callback before the activity finishes.